The profile first-commit screen no longer builds against the current shared libraries. The text-watcher helper, the ID-card utility calls and the permission request call it uses are out of step with what the libraries provide now, and sibling screens are being moved over the same way. The screen should build again and behave as before: the same ID-number validation and messages, and the same camera-permission flow before taking a photo.

Today MyProfileFirstCommitFragment imports SimpleTextWatcher from com.sf.library.ui.fragment. It validates the ID number with IdCardUtils.isValidIdCardNumber and IdCardUtils.parseIdCard, and requestPhoto asks for permission through PermissionHelper.request. Other screens are moving SimpleTextWatcher to com.sf.trtms.lib.base.adapter and switching from request, requestPermission and checkPermission to one requestPermissions call, so the helper APIs have probably been consolidated. I am aligning this file with them, not adding local shims, which would keep two spellings of the same API alive. The PermissionCallback anonymous class with onAllow calling takePhoto(requestCode) stays as it is; I only swap the method name. I still need to check that requestPermissions takes the same arguments here.

For the ID check I use isValidShortIdCard for the under-18 branch and checkIdentityCard for the parse. The conditions do not change: a number shorter than 18 that fails the short check shows pls_input_identification_card_number and returns. A number of 18 or more is rejected only when checkIdentityCardBean.isIdentityCard() is false, and the parser's own error text is shown. The parse still runs for short numbers, but its result only matters in the 18-plus branch, so I must confirm that checkIdentityCard handles short input without throwing. A test should cover the short-invalid toast, the long-invalid parser message, a valid long number passing, and takePhoto running with the right requestCode once permission is allowed.